On the distributor monthly points ranking screen, the distributor name box typed by the user has no effect on the results. Users want the ranking to show only distributors whose names contain the typed text, so they can find a specific dealer without paging through the whole list.

Today queryMonthlyDealerTotal takes memberId, orgNo, the month start, a rule, and paging values. It builds a JSON list of filter rules. When orgNo is given, the only org filter it adds is an "equal" match on the "org_id" field. Nothing carries a name through, so DistributorAchFragment cannot pass what is in distributorNameEdit. I'll add an orgName parameter right after orgNo. When it is non-empty, I'll add a rule with operate "like" on "org_name" and type "String", in the same shape as the existing filter. A separate request method would repeat all the month and paging setup, and a "like" rule fits partial names better than "equal".

Because TextUtils.isEmpty guards the new rule, StoreAchChainFragment can pass null and keep its current query. DistributorAchFragment will pass the trimmed text from the name box. It still needs checking whether the server expects wildcards inside a "like" value. A test should confirm that an empty name sends no org_name rule and that a name sends the like rule alongside org_id. I'll also drop a stray blank line elsewhere in the file.